When the asset-copy routine in AlivcLiveUtils copies a single asset file to the SD directory, any IOException thrown while opening, reading or writing leaves the input and output streams open. The close calls only run on the success path. Repeated failures can leak file handles and leave partially written files held open. Both streams should always be released, whether the copy succeeds or fails.

In the file branch, the code opens a FileOutputStream at SD_DIR + fileName, then opens the asset through cxt.getAssets().open. It copies through an 8 KB buffer until read returns 0 or less, then flushes and closes both streams in sequence. All of that sits inside an outer try whose catch only prints the stack trace. If the asset open fails after the output stream exists, or a read or write throws, control jumps straight to the catch and neither close runs. Even on the normal path, an exception from inputStream.close() would skip outputStream.close().

I'll wrap the copy in try/finally and close in a nested try/finally, so the output stream is closed even if closing the input throws. Each close is guarded by a null check, because either open can fail before its variable is assigned. Try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs a look. Explicit finally blocks work regardless and keep the same exception flow into the existing catch. A test should force the asset open to fail and check that the output stream is still closed.